The control-config request builds its URL with an explicit (int) cast on Build.VERSION.SDK_INT, even though that value is already an int. Similar redundant casts show up elsewhere, for example on WeakReference.get() results, typed map lookups and the presenter's mView. The noise makes the code harder to read and draws lint warnings. It should go without changing the request URL or any behaviour.

Right now the update request formats its URL with String.format using the default locale. It fills in the app key, the URL-encoded q value, fixed "0.0" values for slv and sv, "_beta" for be when crash reporting is enabled, the client version, the package name, the SDK level for os, hours since the epoch for d, and dnp as 1 or 0. The os argument is written as (int) Build.VERSION.SDK_INT. That field is already an int, so the cast does nothing. It is boxed to Integer for %d either way, and the output is the same with or without the cast. Dropping it is purely cosmetic. I'm keeping the argument order and the format string exactly as they are, because a shifted argument would quietly corrupt the query.

The same kind of cleanup applies in other places where generics already give the type. That covers the listenerRef and contextRef .get() calls, registry.listeners.get, longCache.get and the presenters' mView. Each cast there matches the declared type, so removing it shouldn't change compilation or runtime. I should still check that each of those fields really is declared with the generic type, so no raw type is left depending on a cast. There's nothing new to test. Any existing check on the built URL, especially that os still shows the numeric SDK level, should pass unchanged.